The card top-up presenter no longer builds against the shared presenter code. The base presenter, the request presenter, the card source and the wallet store have renamed their hooks, fields and methods, and the sibling screens (place details, about) already use the new names. The top-up screen still uses the old ones. It should build and behave exactly as before: the same CVV prompt, the same 3-D Secure path with cancellation, and the same wallet lookup. Code that drives the screen also needs to reach its order queue and its current view, and to close the screen.

Today CardTopUpPresenter overrides onStateEvent and onAttach. It stores its PaymentViewModel in viewModel and runs the 3-D Secure step through topUpUseCase.execute. It checks cardFlow.source.requiresCvv before paying. When no merchant key is given, it falls back to walletStore.getWallet(accountKey). The shared pieces have been renamed underneath it. The other presenters now override handleEvent and injectDependencies, assign their screen model to a differently named field, and call executeForResult on their request presenters. So this class either fails to override anything or refers to members that no longer exist.

The fix is a straight rename onto the new surface. onStateEvent becomes handleEvent, onAttach becomes injectDependencies, viewModel becomes model, and execute becomes executeForResult. The card source flag becomes cvvRequired, and the wallet fallback calls loadStats. I want no behaviour drift. The CvvOutput cast and the ordinal switch stay as they are. The guard in submitTopUp keeps its logic: with a card, no cvv, and a source that needs one, it asks for the CVV and returns. Otherwise it goes on to payment. The ActionSupplier still gets the cancel request for paymentOrderId. The injectDependencies body builds the same dependencies and still checks them for null.

The class also needs a few accessors. The 3-D Secure branch already calls presenter.getQueue() and casts the result to MessageQueue. I'll give the class a getQueue that returns the OrderPresenter from getActor(), the same way AboutPresenter now reaches its order presenter. I still need to confirm that OrderPresenter actually satisfies that cast at runtime. I'll add getScreen, which returns the view model's view, and refresh, which calls showContent. I could have let callers go through getActor or getPresenter directly. Small named accessors keep those callers from depending on base-class internals, which have just shown they can change.

getScreen has to handle a detached view. getPresenter can return null before a view attaches or after it detaches, so the method checks for that and returns null instead of throwing. I'm not changing what happens when an event of the wrong output type reaches handleEvent: it still fails fast on the cast.

Other classes that subclass or call this presenter by the old names probably need the same pass, and the cvvAccepted field that refresh's comment refers to still needs checking. A test should pin down four things. submitTopUp without a cvv, on a source that needs one, emits REQUEST_CARD_CVV and stops. With a cvv, or with no card, it proceeds to payment. When the merchant key is empty, the wallet is loaded through loadStats. getScreen returns null while nothing is attached.